The English tab only leads to the word book and the dictionary. The dictation (listening) and Chinese-to-English practice types have no entry point anywhere on the home screen, so users cannot reach them. The tab should offer both practices, each opening the word list for that practice type.

Today FragmentEnglishBindingImpl maps three views: the root LinearLayout at index 0, tv_dictionary at 1 and tv_word_book at 2. It passes the two TextViews to the FragmentEnglishBinding constructor. EnglishFragment wires only those two to WordBookFragment and DictionaryFragment. LISTEN and CN_EN exist as PracticeType values, but no screen links to them. I'll add two TextViews, tv_listen and tv_cn_en, to the English layout. That means new R ids, two more fields on the abstract binding, and the impl registering them at indices 3 and 4. The mapBindings count rises from 3 to 5, and the impl passes bindings[3] and bindings[4] in the same order as the widened constructor. If the count or the order is wrong, the cast or the field assignment breaks.

In the fragment, I could write two near-identical click listeners. Instead I'll loop over the pairs of entry view and practice type. Each entry gets type.desc as its label, so the text never drifts from the enum. A tap routes to DateWordListFragment, with the type put under the key "PRACTICE_TYPE". The HomeTest should tap tvListen and assert that the started intent's ARGUMENTS bundle carries PracticeType.LISTEN. CN_EN probably deserves the same check.